The activity that switches between the 达人 (master) list and the 任务 (task) list keeps its two fragments in fields called mtomf01 and mtomf02. The names give no hint of which fragment is which, and the only clue is a trailing Chinese comment on the declaration. Anyone reading the tab-switching or initial-display logic has to scroll back up to decode them. The fields should have names that say what they hold, so the show-master and show-task calls read clearly. This is a readability cleanup only. Fragment arguments, which list shows first, and tab switching must all behave exactly as they do now.

Right now the activity builds a MasterOfMainpagerFragment and a TaskOfMainpagerFragment during setup. Each gets a Bundle with the menu data list, the menu position and the search text. The master bundle stores the search text under "masterSearch" and the task bundle under "taskSearch". The instances are stored in mtomf01 and mtomf02. Later code uses them in the initial display branch, which checks the "tag" extra and then "ISTASK", and in the click handler for task_title_name_master and master_title_name_master. At every call site, `showTaskFragment(mtomf02)` tells the reader nothing unless they remember that 02 means task.

The fix is a plain field rename: masterFragment and taskFragment. The same kind of cleanup is going into sibling screens. The red-package activity gets availableFragment and unavailableFragment, and RegisterActivity's check_02 becomes checkNicknameAndRegister. So I'm following that direction rather than inventing another scheme. I could instead drop the fields and create fragments inside showMasterFragment and showTaskFragment. That would change lifecycle behaviour, because repeated tab taps would create new instances each time, so it's out of scope. I'll keep the existing Chinese comments on the declarations, since they still describe the fields correctly.

Both fields are private, so any reference to them should be inside this activity. I still want to search the project for mtomf01 and mtomf02 to be sure nothing reaches them by reflection or string. Every occurrence in this file has to move together: the two assignments, the two setArguments calls, the three showMasterFragment uses and the two showTaskFragment uses. Otherwise it won't compile. The bundle keys, local names like bundle01 and bundle02, and the odd `positon` spelling stay as they are, so this stays a pure rename.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. Launching with tag 0 and ISTASK false opens the master list. ISTASK true opens the task list, and any non-zero tag opens the master list. Tapping each title switches to the matching fragment, and each fragment still receives its own search key.